FilterEventBus does not work yet. Adding a filter listener throws "not written yet", and its listeners field is an untyped Object. Callers need to register filter listeners and state listeners and have them kept, so a filter picker can tell them about changes. Subscribing should return something that can be disposed of.

Today FilterEventBus has an untyped public listeners field. addFilterListener throws UnsupportedOperationException, and subscribe returns void and also throws. Nothing a caller hands to the bus is kept. I plan to make listeners a final ListenerRegistry. Filter and state listeners get their own lists, kept apart rather than sharing one registry, because they have different types. Those types are FilterPickerEvent and the new FilterStateListener, which holds a target and a kind. The lists are CopyOnWriteArrayList, so a listener can be added while the bus walks the list to notify. Other holders such as SubscriptionGroup and RetryQueue use the same kind of list.

subscribe gets a Disposable return type so that its result can go into a SubscriptionGroup, which disposes of Disposable entries. Its body stays unwritten for now. The PreviewProvider interface probably has to change its signature to match, and that still needs a look. Tests should check that each add method appends to the right list and keeps the order of adding.